The Realm schema setup for DownloadedElumManual calls RealmSchema through the opaque single-letter methods a, b and c. Those names say nothing about what the code does, so it is hard to read and check. It should use the descriptive names contains, create and get, as the migration code already does with create.

Today createSchema asks realmSchema.a whether "DownloadedElumManual" exists. If it does not, it calls b to make the class and adds each property. Otherwise it returns c's lookup of the class. The unclear names hide that this is a simple contains, create and get flow. The sibling proxies (DownloadedElumModel, PlaceSuggestionRealm, ManualSuggestionRealm and the manual and indicator-light proxies) use the same pattern. DownloadedElumModel also calls a and c on "DownloadedElumManual" before linking its manuals list. So the rename has to land in all of them together, plus the ElumPdfMigration builder calls that use a instead of addField.

I am only swapping the three calls for contains, create and get. I leave the realmObjectSchema.a(new Property(...)) calls and the property flags alone, because changing them is outside this change. Behaviour must not change. A test should check that calling createSchema on an empty schema creates the class with its fields, and that calling it again returns the existing entry without recreating it.